The leaderboard screen sets its total page count through an unneeded detour: it boxes the truncated page count into an Integer and then unboxes it again. Remove this noise. Paging must behave exactly as it does now, so this cleanup fits the same tidy-up done in the team-creation and balance screens.

The leaderboard screen handles the page count the same way in both response handlers. It parses the decimal string from getPageCount() into a Double, takes intValue(), wraps that int with Integer.valueOf, and assigns the result to TOTAL_PAGES. Double.intValue() already returns a primitive int that truncates, so "3.0" gives 3 and "2.7" gives 2. The Integer.valueOf wrapper adds nothing, and if TOTAL_PAGES is a primitive int, Java unboxes it again straight away. This is the same kind of leftover as String.valueOf("0") and playersCount + 0 in the other screens. I am removing it from both handlers.

I am leaving the Double.parseDouble step as it is, because the page count arrives as a decimal string. Truncation is unchanged, and so is the existing flow into adapter.addAll and the last-page handling. If TOTAL_PAGES is declared as an Integer field rather than an int, autoboxing still keeps the assignment legal, so I should check its declaration. A test should confirm that "3.0" yields 3 pages, that "2.7" yields 2, and that loading stops on the last page.